On the red packet history screen, a failed page load leaves the paging counter moved forward, so the next load-more skips a page. A late response can also clear or append rows based on the current page rather than the page it asked for. Paging should stay consistent after errors and slow responses.

Right now getOrder puts the field `page` into the params and sends the request. In the success callback it checks `page == 1` to decide whether to clear `data` before appending. The callback reads the field at response time, not at request time. If the user refreshes or loads more while a request is still in flight, the old response probably clears or appends on the wrong basis. The onError handler only calls super, so a page number that the load-more path probably increments before calling getOrder stays advanced after a failure, and the next attempt asks for the page after the one that failed.

I'll capture the page in a final local, requestPage, when the request is built, and use it for the clear decision. On error I'll step `page` back by one. I only do that when requestPage is above 1, and only when `page` still equals requestPage, so a refresh started in the meantime isn't undone. A failed page 1 needs no rollback. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and a stale page-1 response that must not wipe rows appended later.